The image-measuring screen no longer builds, because the image library it uses has renamed its methods. It still calls the old names for turning off fade-in, reading the device memory class and obtaining the shared image cache. It needs to use the current names so the app compiles. The loader's behaviour should stay exactly as it is.

In ImageMeasureActivity's loader setup, the code builds an ImageLoader, turns off fading, limits it to one concurrent load, disables the disk cache, sizes the memory cache at a sixth of the memory class, and attaches a cache. Three of those calls still use the old names: setFadeEnabled, CacheDirUtil.getMemoryClass and ImageCache.create. The library now exposes setFadeInEnabled, getMemoryClassMb and getInstance. The other fragments that use the loader, such as the thumbnail grid, comment and collection screens, are moving to these same names. The calls setMaxConcurrentLoads, setDiskCacheEnabled and memoryCacheSize are already current here, so they stay as they are.

I'm renaming the calls in place rather than adding wrapper methods with the old names. The wrappers would only spread the naming drift further. The new name getMemoryClassMb makes the megabyte unit explicit, and it matches the 1024 * 1024 multiplier, so the arithmetic stays the same. The multiply still happens before the integer divide by six, and the existing comment's example still holds. I probably need to check that getInstance hands back a shared cache for this config and not a fresh one each time. A compile check, plus a check that measuring still reports sizes through setMeasureListener, should be enough.